Permission results are logged through several different analytics calls, depending on which screen handles them. As a result, a single permission outcome does not always produce the same event. I want every permission result, whether location, background location, exact alarm, battery optimization, overlay, notifications or full-screen notifications, to be reported in one consistent way. Each report should name the permission and say whether it was granted.

Separately, some popups, such as the MIUI permission dialog, have no tracked popup object. They still need to be registered on the base activity so that screen tracking knows about them.

Today `BaseActivity2` reports permission outcomes with `Analytics.logPermission`. In `onActivityResult` it does this for request codes 102, 103, 105 and 106. In the permission-result callback it does it for 102 and 103. Elsewhere the same kind of outcome goes through `trackPermission`, and in `OverlayPermissionListener` even through a generic `logEvent`. So the events probably differ in name or parameters depending on the code path.

The `Analytics` object in `app.analytics2` now offers a single `logAllowPermission(permission, allowed)`. It builds its parameters from the `AllowPermission` title, such as "exactAlarm" or "batteryOptimization". I am switching every call in this activity to that function rather than keeping `logPermission` as an alias. A single name makes it obvious that there is one event shape. The other handlers, including `PermissionResultHandler`, `OverlayPermissionResultHandler`, `NavMenuFragment` and `PermissionHelper`, move to it at the same time.

The arguments themselves do not change. For 105, `isAllowed` is still true when battery optimizations are ignored, the SDK is below S, or `canScheduleExactAlarms()` returns true. The per-code `when` branches also keep their structure.

`NavMenuFragment` registers the MIUI dialog with `registerPopup(popupEvent, null)`. For that to compile, the `popup` parameter has to accept null, and `popupViews` has to become a `LinkedHashMap<PopupViewEvent, TrackedPopup?>`. The alternative is a dummy `TrackedPopup`, but that would pretend there is an object to act on when there is none. A nullable value states the real situation: the event is tracked, but there is no popup handle.

The early return for an empty `screenName` or `popupName` stays as it is. `PopupViewEvent` is now imported from `app.events` instead of `app.tracking`, so this import has to follow it.

The main edge case comes from the map now holding null values. Screen tracking uses `firstOrNull()` to find the earliest registered popup, and any code that reads the map's value after that can now get null. I still need to check those readers, and anything that dismisses or inspects the `TrackedPopup`, so that they handle null instead of assuming an object is there. Insertion order is unaffected, because it depends only on the keys. I also note that `PermissionHelper` reports location twice, once through `Analytics` and once through its logger. I am leaving that behaviour alone here.

Tests should check the following:
- Each request code 102, 103, 105 and 106 in `onActivityResult` produces exactly one allow-permission event with the matching title and the correct boolean.
- Codes 102 and 103 do the same in the permissions callback.
- `registerPopup` with a null popup adds an entry, and that entry is the one `firstOrNull()` returns when it is the earliest.
- An event with an empty screen name or popup name is still ignored.